The video capturer callbacks in SipCallManager have parameters named b, i, i1, i2, floats, i3 and l. These names say nothing about the values, which makes the callbacks hard to read and extend. The parameters should carry names that describe what each value is.

The capturer observer inside SipCallManager overrides onCapturerStarted and onTextureFrameCaptured. Both bodies only log a fixed message through Log.d and never read their arguments, so the parameter names have no effect on behavior. The names b, i, i1 and so on give no hint of meaning. Anyone who later wants to log the frame size or use the texture must look up the interface to learn the argument order.

I will rename them to match what the callback interface passes. The boolean becomes success. The texture frame arguments become width, height, oesTextureId, transformMatrix, rotation and timestamp, which is probably the order the capturer observer declares, and I still need to confirm that against the interface. Parameter names in Java do not affect overriding or callers, so nothing else in the file needs to change and the signatures stay compatible. The log messages stay as they are. There is no behavior to pin down with a test; a successful compile is enough.